Adding a product to a list currently fails to line up with the data model. The model now uses a non-null category, a `userDefined` flag on catalogue items, and `isChecked`/`originalPosition` on products, so the add-product path no longer compiles against it. A second problem is that when the list is shown in its grouped layout, a newly added product never appears. Adding a product should work and show up right away in both the flat and the grouped views.

The add path does three things. It shows a placeholder row (itemId -1) while it looks up the name. If the catalogue has no match, it creates a catalogue `Item` in the default category. Then it builds the final `Product` at `insertPosition` and hands it to the adapter. It still uses the old names: `isRecentlyUsed` on `Item`, `checked` and `checkedPosition` on `Product`, and a nullable `Ref.ObjectRef<String?>` for the category. The `Product` model now has `isChecked`, `originalPosition`, and a non-null `category` that defaults to `Constants.defaultCategoryName`. The DAO's `clearAllItems` deletes only rows with `userDefined = 0`. I make the ref non-null to match the model, rename the fields, and mark items the user types in as `userDefined = true`. That flag matches what an `Item` built without it already gets: in the DAO test such an item survives `clearAllItems`.

For display, the code only talks to `ProductAdapter` through a safe cast. That means the grouped view gets nothing. I add a matching safe-cast call to `GroupedProductAdapter.addProduct`; its signature without a second argument still needs checking. The `notifyItemChanged(insertPosition)` call only applies to the flat adapter, so it stays there. Callers that pass the category ref probably need their declarations changed to non-null. A test should check three things: a new name inserts an item with `userDefined` true and the default category, that item survives `clearAllItems`, and the stored product has `isChecked` false and `originalPosition` equal to the prior product count.